The toast helper's method is being renamed, so every screen still calling it by the old name no longer builds. The audio PK editor's two validation toasts, for missing pictures and a missing voice recording, need to use the new name and behave exactly as before.

This activity shows toasts through ToastUtil.showToast in two guards. In onActionSelected, it warns with please_add_pic when photoGallery returns null or an empty list. Otherwise it hands the files to the DoubleSpacePresenter and calls super. In checkVoiceRecorded, when the presenter requires a voice and getVoiceFile() is null, it warns with double_space_no_voice_3 and returns false. Because the utility method is being renamed, both calls have to follow it or the class stops compiling. The arguments stay the same: the context, the resource id, 0 and 1.

I would rather update each caller than keep an old-name alias, because two names for one helper tend to drift apart. That means sibling editors and presenters elsewhere need the same edit. Callers use both resource-id and String forms, with three or four arguments, so ToastUtil probably needs every one of those overloads under the new name; that still needs a look. A test should check three things: the same toast and no presenter hand-off when there are no pictures, a false result from checkVoiceRecorded when the voice is missing, and no remaining callers of the old name.